The focus listener on the stock performance chart triggers its haptic tick with a bare number. Readers cannot tell which feedback type is meant without looking it up. The call should name the feedback constant so its intent is clear, and the behaviour should stay exactly as it is.

When a chart point gains focus, the listener calls performHapticFeedback(1) on performanceChart. Releasing focus gives no tick. The literal 1 means nothing to a reader. In Android's HapticFeedbackConstants, 1 is VIRTUAL_KEY, so I replace the number with that constant and add the android.view.HapticFeedbackConstants import. The value passed is the same, so the feel of the tick does not change. I am not switching to a different constant such as CLOCK_TICK, even though it might suit chart scrubbing better. That would change the behaviour, and this work is only about readability.

The same cleanup applies to other magic numbers in the project: layout param sizes, the Calendar.LONG style, the default gravity and the measure spec mode. Those can be handled alongside this one. A test only needs to confirm that focusing a point still gives one haptic call with VIRTUAL_KEY and that unfocusing gives none. The performance state update after it stays as it is.